The TopicActivity test looks up the row "今日份心情" anywhere on screen. A tab with the same name sits above the topic list, so the test can click that tab instead of the topic. It should click the topic in the list, so the test checks the right navigation.

Right now the test waits for Rows.row("今日份心情") to be non-null and then clicks it. That lookup searches the whole screen. The activity shows a tab with that same text above the list of topics, so the lookup can return the tab, not the topic row. Then the click does not do what the test means, and the check for a started TopicDetailsActivity is really checking something else, or it fails.

I will narrow the lookup to the list view, R.id.vp_topic_list, taken from the activity once. Then I use Rows.rowIn(topics, ...) both for the wait and for the click. The other dress tests probably find their lists by the same id. I could instead pick the second match, but that depends on layout order. Searching inside the list's subtree shows what the test means. I am assuming Rows.rowIn exists or gets added next to Rows.row, which still needs a look. The asserted next activity stays the same, so the test still checks that tapping the listed topic opens TopicDetailsActivity.